Today any item whose lore carries a value line is redeemed as a cash note when a player uses it. That includes a renamed paper or even a diamond. Only the genuine paper note that /cash hands out should pay money. A forged item must leave the balance untouched.

Right now CashItemListener only checks that the item isn't null or air and has item meta. After that it reads the value straight from the lore. The lore is the only thing that makes an item count as a note. So copying a real note's meta onto a diamond redeems it, and so does paper with a matching lore line under any name. I'll also require the material to be PAPER and the display name to equal the green "Cash Note" name that /cash presumably gives. The issuing command still needs a look to confirm it really uses exactly that colour and text. I'd rather match what is issued than add a hidden marker, which would mean changing how notes are made.

In EconomyTest, after the real note is spent and the balance is 150, I want two fakes. The first is a diamond carrying the note's original meta. The second is paper carrying the same meta, renamed to plain "Cash Note" with no colour. Using each one must leave the balance at 150.